The fixed composable lambdas in this screens file draw their content from two shared bags in the kit package with unclear names, picked only by a bare number. No one reading this file can tell which lambda is a header, a spacer, a button label or a lead icon, and a renumbering inside the kit would quietly change what a screen shows. Each lambda here should point at a body the screens package owns and that says what it draws. The keys, the index numbering and the on-screen result should stay exactly as they are.

Each value in this file is a `composableLambdaInstance(key, false, body)`. The key is a fixed integer and the body is built by one of two kit classes, `ComposableSingletons$RowsKt$$ExternalSyntheticLambda0` or `SurfacesKt$$ExternalSyntheticLambda26`, each constructed with an index. The rows class is used with indexes from 7 to 29. The surfaces class is used with indexes from 3 to 29. The index is the only thing that says what gets drawn, and that meaning lives in the kit, not here.

That is the real problem. The names are unclear and the numbers are opaque, so this file can't be reviewed on its own. It also ties the screens to the kit's internal layout: if the kit's bags are reordered, these calls still compile but draw the wrong thing. I want the lookup from index to body to sit in the screens package, written as readable composable code that names the kit pieces it uses, such as `ScreenHeader`, `PrRow`, `DownloadLeadIcon` and `Para`.

I'll add `rowsBody(index)` and `surfacesBody(index)` in a new file in `com.alvitec.app.ui.screens`. Each is a `when` over the same indexes, so every call site here only swaps the callee name and keeps its argument. I could inline a lambda at each value instead. That is a much larger change to this file, it loses the one-to-one match with the existing numbering, and it makes checking each entry against its old body harder. Keeping the indexes keeps the swap mechanical and reviewable.

The bodies come in two shapes. List items are `LazyItemScope` lambdas and button labels are `RowScope` lambdas, so small `item {}` and `label {}` helpers wrap a plain composable into the right receiver. That receiver has to match how the caller later invokes the instance. The functions probably need to return `Any`, since both receiver types flow through `composableLambdaInstance`. The indexes are not in order in this file; for example `surfacesBody(20)` sits after `surfacesBody(25)`. So I have to map by number, not by position. An index outside the covered range should fail loudly in the `else` branch rather than draw nothing.

In this file, the two kit imports go away. The `Needs$$ExternalSyntheticLambda1` and `HttpRequestRetryConfig$$ExternalSyntheticLambda1` imports remain as they are. Every key and every `false` argument stays untouched, because Compose matches recomposition groups by those keys. I still need to check whether other files reference the two kit bags before anything there is touched. Separately, the passwords list gains a codes-drain item, shown when `codes.folded` is false, through `codesDrainContent`. That doesn't change how these lambdas resolve.

Tests should pin the index-to-body mapping for a few entries: `rowsBody(15)` is the error-coloured "Continue anyway" label of the page warning, `surfacesBody(3)` is the download lead icon, and `rowsBody(7)` is the "Downloads" screen header. A screenshot or semantics test of the downloads and passwords screens should match what they render today. A small check should also confirm that every index this file uses resolves without reaching the `else` branch. For the drain, a test should confirm the bar stands at 60 % twelve seconds into a 30-second period.